The installer's file helpers leak handles when something goes wrong. If a read or write fails partway through copying a file or writing a file with text substitutions, the streams are never closed. On some platforms that leaves the target file locked or only partly flushed, and repeated installs can run out of handles. One helper that reports success or failure also seems to report success when its main condition is not met. Streams should always be released, and failure should be reported honestly.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over `read`/`write`, and closes both only at the end. The text-replacing helper does the same with a `BufferedReader` over the source stream and a `BufferedWriter` over a `FileWriter`. If any exception is thrown mid-loop, neither stream is closed. If opening the output fails, the input that is already open leaks as well. A half-written target may also stay locked on Windows, and the next install attempt would then fail.

I'll nest two try/finally blocks in each method. The input opens first and closes in the outer finally. The output opens inside that block and closes in the inner finally. This means a failure to open the output still releases the input. Try-with-resources would be shorter, but these methods are written in the older style and the sibling installers are being fixed the same way, so I'll keep to that. The replacement logic, the buffer loop and the unused `index` stay exactly as they are, because only the resource handling is in scope. The close order matters: the writer closes and flushes before the reader closes. An exception from `close` can mask the original one, and I accept that here.

Further down, a method builds up `isSuccess` inside an `if` with no else branch. When that condition is false, the method returns whatever `isSuccess` held beforehand, which is probably its initial success value. I'll add an else that sets it to false. Callers that relied on the old result need a look. A test should cover both streams being released after a failed write, and this false return.